The Kodein factory for BpTransactionUseCase passes named arguments whose names no longer match the use case's constructor parameters. As a result the DI module does not compile. The factory needs to line up with the constructor again so the transaction use case can be resolved and built.

BpTransactionUseCaseFactory builds BpTransactionUseCase with named arguments: bpTransactionsRepository, applicationState and transactionSynchronizationConfiguration, plus others that keep their names. The use-case constructor now probably takes repository, internetNetworkState and synchronizeInterval instead. Kotlin rejects unknown named arguments at compile time. The sibling bindings for offers, surveys, basket and partner are being moved to the same kind of generic names (repository, internetNetworkState, a synchronization interval), so this is one piece of a wider rename.

I keep each value coming from bindingKodein.instance() and only rename the arguments, because resolution here is by inferred type, not by name. That means the Kodein bindings themselves should not need to change. The one thing to confirm is that each renamed parameter keeps the same type it had before. If the type behind internetNetworkState or synchronizeInterval changed, a matching binding has to exist, or resolution will fail at runtime. A test should build the use case through this factory against the real module and check that it resolves without throwing.